Every value stored encrypted in the database (encrypted workflow variables, request parameters and log details) always uses the product's fixed built-in key, and an installation cannot pick its own. Operators want to supply their own key through the system property `kanaha.db.key`. When the property is not set, the built-in key should still be used, so that existing databases stay readable.

Today `key()` takes the SHA-256 digest of the fixed `PRODUCT_KEY` string in UTF-8 and uses the first 16 bytes as the AES key. Nothing outside the class can change that input. The smallest change is to read the key text from a system property and fall back to `PRODUCT_KEY`. That matches how other settings in the product are read, such as the database URL through `System.getProperty` with a default. I keep the property name in a public constant, `KEY_PROPERTY`, so callers and tests can refer to it. The digest, the 16-byte slice, the cipher transformation and the IV-plus-ciphertext Base64 layout all stay as they are. Only the text that goes into the digest changes. I also update the class javadoc to name the setting and its default.

Because `key()` reads the property on every call, the key is not cached. Setting or changing the property while data already exists means values written under the old key no longer decrypt under the new one. That is inherent to choosing a key, but it is worth stating for operators. An empty property value is not treated as unset: `getProperty` returns it, and it gets hashed. That probably deserves a look. Tests should check four things. A value round-trips with the property set. A value encrypted under the default key does not decrypt to the same text once a different key is set. With the property unset, data encrypted by the built-in key still decrypts. `null` stays `null`.